The TikTok live leaderboard's "带货风格" filter item is declared with FilterEntity and AssociateRule argument names that other filter registers no longer share. It should follow the same common naming so the live and host boards stay identical and the code builds consistently.

Today the live leaderboard register builds its style item with named arguments `type`, `id`, `name`, `isDoubleLineTitle` and `associateRule`. Its AssociateRule uses `relationId` and `targetValue`. Other registers spell the same FilterEntity slots differently: `key`, `itemType_2`, `title`, `hasChild`, `isRequestData`. They are all being moved onto one set of names. The file's own comment says this item must match the host board. The host register is moving to `layoutType`, `itemType`, `groupName`, `isRecord` and `affectedRule`, with AssociateRule taking `itemType` and `values`, so this item has to move the same way.

I keep every value as it is: the layout, the "TikTok_item_style" key, the "带货风格" label, the "TikTok_item_tiktok_industry" relation with `listOf("any")`, and the FILTER_VISIBLE_AND_REFRESH_DATA strategy. The two bare `false` arguments in AssociateRule are positional, so they stay exactly where they are. I am not sure that `isRecord` means what `isDoubleLineTitle` meant, so that needs a look. A test should check that the live board's style item still has the same key, label, relation, values and strategy as the host board's.